When a level is finished, the result screen charges a time penalty for lives lost. If the player gained lives from pickups during the level, that "penalty" goes negative and is subtracted from the run's time, so the reported total can be shorter than the time actually played. The penalty should never be below zero. Finishing without losing a life should show a zero penalty, and the total should never be less than the time really played.

At load, LoadingScreen stores the player's lives in startX. endLevel then computes delta as (startX - player.loopMode) * player.delay and passes delta and totalTime + delta to canvas.showResult. The comment already admits this can go negative, because pickups raise loopMode above startX. A net gain in lives therefore becomes a bonus that cuts the reported time. I'll clamp the lives-lost count at zero with Math.max before multiplying by player.delay, and update the comment to match. Clamping only the penalty shown is not enough, because the total is built from delta as well, so delta itself has to be clamped.

For the test, I'll drive a level so the player ends with loopMode 4. That is presumably the starting count, which is worth checking, so that would mean no life lost, or at least no net loss. I'll then open the result menu and assert that the penalty line reads "Penalty: 0:00:0". I'll also sample frameTime - pausedTotal while the game state is 10. The parsed displayed time must be at least that run truncated to 100 ms, since the display probably only resolves tenths of a second. That catches any negative delta eating into the total.